The live-streaming fragment still casts the result of every findViewById call to its target view type, for example (TextView) view.findViewById(...). Since findViewById became generic in the SDK, these casts do nothing, and lint and the IDE flag each one as redundant. That clutters the incoming-call dialog, the star/level dialog and the live-invite dialog setup. The wanted outcome is the same view lookups written without the explicit casts, with no change in behaviour. This is part of a wider cleanup across the dialog and live-view code so that these warnings stop piling up.

In LiveStreamingParentFragment, three dialog builders look up their child views with an explicit cast on each call. The incoming-call builder inflates live_incoming_call_second and casts the co-host CheckBox, the message and title TextViews, the CircleImageView for the caller picture, and three LinearLayout buttons. The star/level dialog casts rl_single_btn to RelativeLayout, and casts the title, image, progress bar, message and single close button. The invite dialog built on alertDialogView does the same for its title, viewer name, co-host switch, message, the audio, video and ignore layouts, and the caller image.

These casts are leftovers from when findViewById returned a plain View. The methods on View, Dialog and Activity are now generic, declared as <T extends View> T findViewById(int), so Java infers T from the assignment target. The compiler inserts the same checked cast either way. Writing the cast by hand adds nothing, and the lint pass keeps reporting it as redundant.

The fix is to drop the parenthesised type in front of each call and keep the declared variable types exactly as they are. I am not switching to view binding or another lookup style here. That would change how the layouts are wired and would touch far more than this warning calls for. Removing the casts is the smallest change that clears the warnings. It also matches what the same cleanup is doing in DialogHelper, WalletDialogs, LiveOverlayView and LiveEndActivity.

Inference only works when there is a target type, so I need to check each site. Every call here is a local declaration with an explicit type, including the final locals in the invite dialog, or an assignment to a field. That holds for starLevelProgress and starLevelMessage, and the fields are probably already declared as ProgressBar and TextView. If a call were chained straight into a method call, such as findViewById(...).setText(...), T would infer to View and the call would fail to compile. None of these sites are written that way, so nothing needs an intermediate variable. If an id ever points at a view of the wrong type, a ClassCastException is still thrown at the assignment, just as it is now. Null results for missing ids also behave the same, because nothing else in these methods changes. That includes the profileUrl trim and the %20 encoding, the empty-message handling that leaves the progress bar spinning, and the "OK" close button.

Other places are getting the same treatment in the wider sweep. DialogHelper's three video-call dialog builders and WalletDialogs' double-button dialog drop their casts, and LiveOverlayView's bubble view fields do too. LiveEndActivity's bindViews is only partly converted, and several of its TextView and ImageView lookups keep their casts for now. That is harmless, since the remaining casts still compile and run exactly as before, but it probably deserves a follow-up pass. It needs a look that the project's compileSdk is high enough for the generic signature. Otherwise the fragment will not compile without the casts.

A test cannot see the difference directly, because the bytecode behaviour is the same. What matters is that the module compiles and that the lint redundant-cast count drops for this file. A quick smoke run of the three dialogs is also worthwhile: the incoming call, the star/level dialog with and without a message, and the live invite. Each should still show the right views, with button clicks dismissing or answering as they did before.